Category rows in the list are recycled. A reused row can keep the child views it built for a different category, and nested child categories do nothing when tapped to start study. Each row should show only its own children, and taps on nested categories should reach the study handler the same way top-level taps do.

Right now `bind` reads `expanded` from the model on every call, but it leaves `categoryContainer` and `childrenAdded` alone. When a recycled view is bound to a new `CategoryInfo`, it still holds the old category's child views. Because `childrenAdded` is still true, the lazy-add path probably skips building the correct children. The fix is to reset all three at the start of `bind`: clear the container, hide it with GONE, and set the flag to false. Clearing here keeps the reset in the one place every reuse goes through, and the existing expand logic can then rebuild children on demand.

The second problem is that child `CategoryView`s are created with `new CategoryView(context)` and bound, but never given `studyListener`, so taps inside nested rows are lost. I pass the parent's listener down right after `bind`. This also applies through deeper levels, since each child forwards it in turn. A test should bind one view to category A, expand it, rebind it to category B, and check that only B's children appear. It should also check that tapping a nested child calls the listener.